Picking a date and time sometimes yields a time an hour off from what the user chose, on days when the clocks change for daylight saving. Whatever time the user picks should be exactly that wall-clock time on the chosen day, so scheduled entries show and fire when expected.

In DateTimePickerFragment the time dialog callback builds the result by parsing the chosen year, month and day, taking withTimeAtStartOfDay, and then calling plusHours(hourOfDay).plusMinutes(minute). In Joda those additions move along the timeline by elapsed hours. On an ordinary day that matches the clock, but on a day with a DST shift, adding 14 hours to midnight lands at 13:00 or 15:00 local. The comment beside it even describes the result as "start plus 14 hours and 30 minutes" rather than the picked time.

The fix is to set the fields directly with withHourOfDay and withMinuteOfHour, so the wall-clock time is whatever the user picked, and to reword the comment. A test should pin a zone with DST, pick an afternoon time on a transition day, and assert the local hour and minute. Picking a time that falls in the skipped hour probably throws in Joda rather than shifting, which still needs a look.